The order-type picker still renders each option as a generic selectable text card. Other screens in the start-order flow already use shared component APIs and one toggle event for picking an order type. The picker should show each type with its full details, go through the same toggle selection as the catering screen, and keep its Next button visible but disabled until a type is chosen.

Right now OrderTypeContent draws each order type as a SelectableCard labelled with type.displayString(). A tap dispatches OrderStartEvent.OnOrderTypeClicked with the whole type. BottomNextButton gets showButton, so it is probably hidden until selectedOrderType is non-null. The catering screen already dispatches ToggleOrderTypeSelection with an OrderType. The shared components are also moving to new parameter names, such as dismiss/navigateUp and onClick, and the colour token Functional.white becomes Functional.White. This screen still uses the old shapes, so it would stop compiling once the shared pieces change.

I'll swap the card for OrderModeCard. It gets the details object plus the selected flag, which still compares selectedOrderType with type.orderType, and its callback dispatches ToggleOrderTypeSelection(it). I'll forward whatever value the card emits rather than building the event from `type` myself. That way a card that offers several modes can report the specific mode chosen. The button's flag becomes enabled, with the same null check. Both Functional.white uses become Functional.White.

Tests should check three things. The selected card matches the state's selectedOrderType. A tap dispatches a toggle carrying the emitted OrderType. Next is disabled with no selection and enabled once a type is selected. It is still worth checking that the onSizeChanged height reporting behaves the same now that the button probably stays on screen while disabled.